Adding a custom category from the category screen sends the request to the wrong backend endpoint, so the user's chosen category is not saved as their curriculum. The request should create the user's curriculum with the selected category, so the choice persists and shows up afterward.

In CategoryPresenter, the method builds a JSONObject with "category_id" set to i3, serializes it, and wraps it as a JSON request body with the "application/json; charset=utf-8" media type. It then subscribes to AppUtils.getRestService().addCustomCategory(...) and hands the result to an EmptyResponseCallback that probably runs function0 on success. The body and callback look right. What is wrong is the endpoint: addCustomCategory is not the call that records this selection as the user's curriculum, so the action does not have the effect the screen promises.

The smallest fix is to call createMyCurriculum on the rest service and leave the payload, media type, callback and JSONException handling exactly as they are. I still need to check that createMyCurriculum exists and accepts the same request-body argument. I should also check whether anything else depends on addCustomCategory. A test should confirm that this action hits createMyCurriculum with a body holding category_id, and that function0 runs on an empty success response.